The dynamic component views still reach layouts, fonts and colors through the `AppResources` wrapper (`AppResources.LayoutIds`, `AppResources.FontResources`, `AppResources.ColorRes`). They should use the standard generated `R` class from `app.resources` directly, so resource references look and resolve like ordinary Android code.

In this card view, `ProductCardLongTitleBinding` is inflated with `AppResources.LayoutIds.item_dyanmic_one_column_product_card_with_long_title`. The semibold span reads `AppResources.FontResources.pretendard_semibold` through `ResourcesCompat.getFont`. The sibling views follow the same pattern with `LayoutIds` and `ColorRes`. I want every one of these references to go through `app.resources.R` instead. Otherwise the codebase keeps two ways of naming the same resource, and the wrapper is an extra layer that IDE resource navigation and lint checks probably don't see through. The fix is a one-to-one swap here: the import becomes `app.resources.R`, `LayoutIds` becomes `R.layout`, and `FontResources` becomes `R.font`. The resource names stay exactly as they are, including the misspelled `item_dyanmic` layout. Renaming it is a separate concern.

All the other view files need the same swap, including `ColorRes` becoming `R.color` in `CarouselMediumProductCardSectionView`. Every wrapper member has to map to an identically named entry in `R`, or compilation fails. That makes the build the main check. A simple inflation test for these views would confirm the layouts and the font still resolve.